The premium-status provider does not read clearly and probably does not build against the current APIs. Its reactive chains call methods with unclear one- and two-letter names that match neither the RxJava operators nor the Timber logger. It also reads owned-product changes through a property that the billing manager interface no longer offers. I want this class to use the real operator, logger and billing-manager names, with no change in behaviour. The code that decides whether a user is premium has to be something a reviewer can follow and that compiles against the current interfaces.

Today the class chains calls such as `disposable.d`, `.g0`, `.R`, `.P`, `.o`, `.z`, `.Z` and `.A`, and it logs with `Timber...a(...)`. It also reads `billingManager.ownedProductsUpdates`, but `BillingManager` now exposes `observeUpdates(): Observable<Unit>` instead. What each of these names means is unclear from the names alone, so I work out the intent from where each call sits. `d` on the composite disposable is `add`. `g0` takes a lambda that returns an Observable for each credentials value, so it is `switchMap`. `R` with a scheduler is `observeOn`, and `P` maps to `PremiumStatus.fromBoolean`, so it is `map`. On the Singles, `o` runs a side effect, so it is `doOnSuccess`; `z` is `map`; `A` is `observeOn`. `Z(fetchProducts())` seeds the update stream with an initial query, so it is `startWith`. The Timber call with `a` becomes `v`, the same verbose level the WeChat pay activity is moving to.

I chose `switchMap` over `flatMap` on purpose. When credentials change, or a new update arrives, the previous billing query should be dropped, so a stale answer for an old user never reaches `userStatusSubject`. The existing edge cases stay as they are. Absent credentials still emit `false` without querying billing. A null `getCurrentCredentials()` still gives `PremiumStatus.NotPremium`. Errors are still logged through `doOnError`.

Other call sites in the billing code probably use the same kind of short names and need a look, and so does any other use of `ownedProductsUpdates`. Tests should pin down the following:
- an empty owned-products list maps to not premium and a non-empty one to premium;
- the update stream emits an initial fetch before any update arrives;
- a credentials change cancels the in-flight query;
- `getCurrentStatus` pushes its result into the subject on success.